The base view's loader methods have been renamed project-wide, and a vehicle's documents now come from the vehicle repository. The insurance save in the details binding still uses the old loader name and the old repository, so it must follow both moves.

Today, when the user saves, the binding calls fragment.showLoading(). It then builds a list of document types 10 and 11 and calls handler.repository.fetchDocuments with the vehicle id, a null second argument and that list. InsuranceSaveCallback gets the handler, finishes the save and hides the loader. Across the fragments, showLoading is becoming close() and hideLoading is becoming refresh(), with the same show()/dismiss() bodies. So this call site has to use fragment.close(), or it no longer compiles. In the same way, the vehicle-document lookup now belongs to handler.vehicleRepository.checkUserAccess, which takes the vehicle id, the type list and the callback, with no null slot.

I keep the flow as it is: show the loader, request types 10 and 11, and let InsuranceSaveCallback continue. I don't inline the save or change which types are requested. I still need to confirm that checkUserAccess takes the same callback type that InsuranceSaveCallback implements. I also need to check that the callback hides the loader through refresh() rather than the old name. The nearby comments still say "shows loading" and "fetches documents", which stays accurate. A test should pin down that a valid save shows the loader once and calls vehicleRepository.checkUserAccess with the insurance's vehicle id and exactly [10, 11]. It should also check that the loader is dismissed on both success and failure.